The manga viewer's end page and menu fall short. Tapping the favourites button on the end page gives no feedback: the label never changes to offer removal once the title is bookmarked. The menu over the pages has no way to open the comments or the title's chapter list. A tap on the page count does not bring up a seek bar. Dragging past the end page does nothing to leave the chapter. I want these to work like the rest of the app, and I want a test that pins the bookmark, share, page count, comments, chapter list and seek-bar behaviour.

Right now the end page's IineButtonModel wires end_bookmark only to a click callback. Its label never reflects whether the title is already a favourite, and equals and hashCode ignore bookmark state, so Epoxy would not rebind even if the state changed. The page fragment's menu handles close and orientation only. Its scroll listener reports the page when the list goes idle and has no notion of going past the last page. The activity's event handling has no case for a chapter-list request, so there is nowhere for such a click to land.

I'll carry an isBookmarked flag into IineButtonModel and include it in equals and hashCode, so a change forces a rebind. It sets the text from viewer_bookmark_add or viewer_bookmark_remove. The end-page controllers (EndPageLabController, and through ChapterViewerController and LabViewerController their setBookmarked passthroughs) keep the flag and rebuild models when the server answers. They start from titleIndex.bookmarking, and the favourite click sends the current state, so one button both adds and removes. In the fragment I'll hook viewer_comments to showComments and viewer_chapter_list to onChapterListClick. A tap on the page count shows viewer_seek. The activity turns the ChapterList event into LegacyMangaTitleDetailActivity for the current titleIndex, and it handles the ShowLoading and HideLoading events with the loading dialog.

Detecting "past the end" is the delicate part. I plan to set a leaving flag when a drag starts at a position where the list cannot scroll vertically forward or horizontally backward. Any real movement in onScrolled clears the flag. On idle, if the flag still holds, I report the item count instead of the current page. That avoids a separate gesture detector and keeps jumps via scrollToPosition reporting immediately.

The test in MangaViewerActivityTest should check three things on the end page. Clicking end_bookmark makes the stub server record the bookmark and flips the label to "お気に入りから外す". The Twitter share launches ACTION_CHOOSER. A separate test opens chapter 101 and checks the counter. It reads "1 / 6", and after scrollToPosition(1) it reads "2 / 6". Tapping it makes viewer_seek visible. The comments button starts LegacyMangaCommentActivity, and the chapter-list button starts the title page with EXTRA_TITLE_ID 1.